In the password-change handler, the cached login map sits in a variable called `ml`. That name says nothing about what the map holds, so readers can't easily tell what the password write and the database update depend on. The variable should get a descriptive name. Behaviour must not change.

After a successful password change, the handler takes the "loginList" map from `memberCache` and casts it to `Map<String, String>`. It puts the trimmed new password from `et_new_pwd` into that map. It then saves the same value through `PropertiesDao.insertOrUpdate` inside a transaction, so the next automatic login still works. Finally it clears the fields. The map variable is named `ml`, and the name hides what it is, even though the comments describe it as the cached login map. Renaming it to `loginMap` makes the two uses line up with those comments.

This is a rename only. I keep the cast, the lookup key, and the order of operations. The password must still be read before `et_old_pwd` and the other fields are cleared. A missing cache entry still throws and only gets printed. Both the `put` and the `get` passed to `insertOrUpdate` need the new name. There is no new behaviour to test. One check applies: after a change, the cached and stored passwords equal the trimmed new input.